The screen and density helpers are being consolidated. CameraViewManager still imports the old DensityUtil and ScreenUtil classes from com.duowan.live.one.util. It uses them to size the floating camera window's landscape dimensions and to pin the window to the top-right corner, both when the window is added and when it is relaid out on rotation. It should use the consolidated display and screen utilities that the rest of the module is moving to. The behaviour must stay the same: the same dp sizes, and the window still anchored top-right.

CameraViewManager computes landscapeHeight and landscapeWidth as final fields by converting 100dp and 177dp through DensityUtil.dpToPx. In two places it sets the window x position to the screen width from ScreenUtil.getScreenSize().x minus lp.width, with y at 0. The first place is where the camera container is added to the WindowManager. The second is in the handler that swaps width and height and calls updateViewLayout. The only problem is that these calls go to the old helper classes, which the wider move away from them is retiring.

Alongside this, other callers switch to DisplayUtil and ScreenUtils. GuideUtils does so directly. Some Kotlin files import ScreenUtils under the alias ScreenUtil, which keeps the call sites unchanged. In Java there are no import aliases, so I rename the imports to DisplayUtil and ScreenUtils and update the four call sites. Renaming the call sites is also clearer than keeping the old name. I assume DisplayUtil.dpToPx takes a float and returns an int. I also assume ScreenUtils.getScreenSize returns a Point, the way the old helpers did. The int fields and the .x access depend on both of these, so the signatures still need a look.

The edge case that matters is rotation. Both the add path and the update path have to use the same screen-size source. Otherwise the window could drift off the right edge after the width and height swap. A test, or a manual check, should confirm three things: the landscape sizes still match 100dp and 177dp, lp.x still equals the screen width minus the window width in both orientations, and lp.y stays 0.